Transfers between phones are unreliable. When items are produced faster than they can be sent, some are dropped or half-sent. After a connection drop and resume, the progress bar does not roll back correctly. Repeated resumes can leave two senders pushing data at once. A video whose file cannot be opened still takes a header id. The send loop also logs every contact's full JSON, which puts personal data in the system log. I want each item sent exactly once and in order, progress that stays accurate across resumes, and no contact data in logs.

Each of the five send functions collects its flow with collectLatest. That operator cancels the block still running for an item as soon as the next item is emitted. By the time a send is cancelled, the item is already registered in pendingItems and transferedSizes, and currentId has already been incremented inside the Header call. A slow sendMessage or sendStream can therefore be interrupted halfway. The item it was sending stays registered but is never completed. Plain collect is what this code needs, because it sends items one after another with backpressure. With collect, the early exits become return@collect. The contact path also wraps the JSON in an also block that calls Log.e with the full contact. That is leftover debugging, and it dumps personal data to logcat, so I am removing it along with the Log import.

restartTransfer rolls progress back with transferedSizes.remove(currentId). currentId is the id of the next item, and it is incremented when each item's header is built, before the send, so the entry at that key is usually not the one that failed. In most cases the rollback is 0. Meanwhile every pending item is sent again, because pendingItems is cleared and those items are not in transferedIds. The bar then overshoots. The correct amount is the sum of all sizes still in transferedSizes, since those are exactly the unacknowledged items. I also still need to check whether transferedSizes is cleared or rekeyed when the resend starts. Otherwise the sum could count stale entries again on a second restart.

Each restart calls scope.launch with no handle, so an earlier sending coroutine can still be running when a new one starts. I will keep the Job in a sendJob field and cancel the previous one before sending again. restartTransfer is not a suspend function, so I cannot join there. Cancelling without joining would let the old coroutine finish its current send while the new one begins. I will therefore capture the previous job and call cancelAndJoin at the start of the new coroutine, before the meta message and the flows. restartTransfer is probably called from a single thread. I still need to confirm that, because sendJob itself is not volatile.

The maps are written by the IO coroutine and, probably, read or cleared by acknowledgement callbacks on other threads. The old cancel-and-restart overlap made that worse. I will switch pendingItems, typeStates and transferedSizes to ConcurrentHashMap. currentId is read in restartTransfer and written in the send loop, so I am marking it @Volatile. The maps keep their MutableMap types, so nothing else needs to change for that.

The video path opens its stream inline, after the item has been registered and its id consumed. If openInputStream throws, or returns null, the result is a pending entry that never completes, or a null source. The image path already opens the stream first and skips the item on failure. I am giving video the same treatment so an unreadable video uses no header id.

Tests should cover the following. A fast flow with a slow fake client should deliver every item once, in order, with consecutive header ids. A restart with several unacknowledged items should call reset with their total size. Two quick restarts should never have two coroutines inside a send at the same moment. A video with an unopenable URI should be skipped without advancing currentId. No contact JSON should reach the log.